In the meal class report screen, the fields that hold the request credentials and identifiers have names that do not match what is stored in them. A field called accessToken holds the user id, userId holds the school id, settingsDate holds the mobile serial number, and so on. This makes the report request's arguments very hard to check and easy to break when someone edits the code. The fields should carry names that say what they hold, consistent with the other activities that build the same kind of request. Request behaviour must stay the same.

Right now initData in MealClassReportsActivity reads three preference values and three HashToken values into fields whose names describe something else. PreferenceKeys.userId goes into accessToken, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into settingsDate. getPlatformCode goes into schoolId, getToken into userRole, and getDateStamp into userName. loadReports then passes them positionally to MealRequest. The values line up with the constructor's slots only because the mismatched names happen to cancel out. Nothing is broken yet, but anyone who "fixes" an argument by reading the names would send the wrong data.

I'll rename the fields to match their sources: userId, schoolId, mobileSerialNumber from preferences, and appType, appKey, timeSpan from HashToken. ScoresTaskActivity, SearchGoodsActivity, KidWorksDetailActivity and RelatedToMeActivity are getting the same treatment, so the vocabulary stays uniform. I'm not reordering or rewriting the MealRequest call, and I'm not introducing a shared holder object. The aim is a pure rename: each argument position must receive exactly the same value as before. The Chinese comments next to the HashToken lines (校园ID, 角色, 用户编码) are probably stale too, but I'll leave them rather than guess at their meaning. mealId, mealName and the other fields in the declaration are left alone. userRole, userName, settingsDate and accessToken go away, so I should check that nothing else in the class still references them.

A test, or a careful review, should pin down that the MealRequest built in loadReports gets the same nine values in the same order as before the rename. Ideally that check constructs the request with known preference and HashToken values and asserts on the serialized parameters.